In the user pictures grid, tapping a picture card does nothing. Only the "more" button responds. The card itself should react to a tap in a way that depends on whether the picture is unlocked, and the lock icon should follow that state.

Today, in the bind path for this view type, the adapter observes the unlocked flow and pushes the value into `setUnlocked`. It then wires a single `setClickListener` on the binding. The binding attaches that listener to the `more` button only, so the card root never gets a listener. I'm splitting this into two listeners. The "more" tap becomes `setMoreClickListener`, which still captures `pic` and the bind-time position `i`. The card tap is set from inside the unlocked observer through `ItemVisibilityLambda`, which also handles the lock icon. That way each emission of the lock state re-derives both the tap and the icon, so the root listener always matches the current state instead of a snapshot.

I'm also marking `viewModel` and `listener` with `@JvmField`, probably so that Java-side code can read them directly as fields. Before the first emission the card has no tap, which is acceptable. The Robolectric test should cast to `GalleryAdapter`. Its empty-state check needs to wait, because the list now arrives asynchronously from the database after the grid is set up.